Two tests in SpecialPagesTest do not check what their names promise. startPageLeadsIntoTheCourse asks for the page behind the course's root identifier and expects a StartupPage. That identifier names the course map, though, so the test never reaches the first topic's start page. It also reads the title through an accessor that does not give the text we want. endPageShowsWhichCompletionCriteriaAreMet breaks when the host launch has turned results off. Both tests should pin down the real start and end page behaviour and leave the settings as they found them.

Today the start page test gets the CourseDocument from CcaPlayerContext and builds the page from getRootIdentifierFactory(). In this sample course the course-level identifier, cs10, names the course map and not a startup page. The start page I want is s10 of the first topic, t1. I will address it directly through LocatorIdFactory.createLocatorIdInCurrent("t1", "s10"). The other option is to walk the course document down to the first topic, but that adds lookup code the test does not care about. The title check on ti_01 should read getText2(), which is probably the accessor that returns the displayed text for a TextItem2. I should confirm that before relying on it.

The end page test sets CCA_CONTENT_VISITATION to ONLY and then builds the page from getQuinaryIdentifierFactory(). It quietly depends on results being enabled. When the host launches from a file: URL, results are turned off, and CourseEndPage then probably has no completion criteria to report. So I force RESULTS_DISABLED to "false" while the page is built, in a try/finally. Afterwards I put back the earlier value only if there was one. If the property was absent, I leave "false" in place, and the test class's cleanup is presumably what resets CourseSettings. That is worth checking. Restoring right after construction, not at the end of the test, assumes the page reads the setting when it is built. If it reads it again when displayed, the restore has to move later.

The tests should pin down three things. The t1/s10 locator yields a StartupPage whose ti_01 text contains "Sample Course", and displaying it makes it the current page. The end page is a CourseEndPage built with results on under the visitation-only rule. The player tests around this one are moving to PlayerHost launches and an HTTP server for reporting, so this test has to hold up under those launches too.